In maintenance mode, the home owner's device management screen should offer an entry that opens the maintenance screen (InnerPersonUseActivity), labelled "删除". Today the entry never shows up. When maintenance mode ends, the entry should disappear again when the screen is shown.

The activity walks mList and checks for an item whose intent targets InnerPersonUseActivity. When maintenance mode is on and no such item exists (!hasAdd), it only calls notifyDataSetChanged. It never adds the item, so the row never appears. In the branches where the item should go, the iterator loop matches that intent and then does nothing; only null entries get removed. So the list can never gain or lose the maintenance row. I'll add a MineBean labelled "删除" with an intent to InnerPersonUseActivity before notifying, and remove the matching entry in both removal loops.

The hasAdd check already prevents duplicates when the screen refreshes. The intent comparison calls getComponent() on any non-null intent, so that assumes intents are explicit, which probably holds. The test should turn on maintenance mode through the five server taps in HomeSettingActivity. It should then expect a fourth row "删除" that starts InnerPersonUseActivity. After clearing SPHelper.DEBUG_PERSON and restarting the screen, it should expect three rows again.